In the old-photo workflow, the grey-detection code uses single-letter names that mean different things in neighbouring blocks. The callback's result is called `b`, and the pixel loop also has `b` for the blue channel and `p` for the pixel. This makes the logic hard to follow. The names should state their meaning, with no change in behaviour.

The callback passed to detectGreyAsync receives a Boolean that tells whether the photo is black-and-white. It stores that value in greyPhoto and logs it, and the code then branches on greyPhoto to set outputPath from resultPath. That parameter is named `b`. Further down, the pixel scan reads each pixel into `p` and extracts `r`, `g` and `b` with Color.red/green/blue. It then checks whether any pair of channels differs by more than 50, and per the comment it returns on the first colour pixel. With `b` meaning a Boolean in one place and the blue channel in another, a reader has to check scope to know which is which.

I'm renaming the callback parameter to `isGrey` and the pixel to `pixel`. I'm keeping `r`, `g` and `b` because, next to Color.red/green/blue, they clearly read as colour channels. This is a pure rename with local scope, so no callers or other code need to change. The log message and the threshold comparisons stay exactly as they are. Existing tests of the grey-versus-colour decision should pass unchanged, and any new test would only need to confirm that output.